The web-launch report goal does not work when run from a real build. The project, the site renderer, the artifact file and the dependency map are not injected correctly. The main-class expressions for WebStart and applet are malformed. The applet launcher page is never written: its file name is only logged. The JNLP also never asks for all permissions, even when the build requests them. I want the goal to run with dependencies resolved and to produce a working applet HTML page next to the JNLP. That page should use the same jars, codebase and applet parameters as the JNLP.

Several of the mojo's annotations are simply wrong. `project` is bound to `${project.build.directory}`, which is a path string, not a `MavenProject`. `siteRenderer` carries no annotation at all, so nothing fills it. `artifactFile` takes `${project.artifact}`, an Artifact, where a File is wanted. `artifactMap` takes `${project.artifacts}`, which is a set, into a Map field. The goal also does not ask Maven to resolve dependencies, so even a correct expression would find no runtime jars. On top of that, the `webstartMainClass` and `appletMainClass` expressions lack their closing brace. I'll fix each of these in place. That means binding `${project}`, `${project.artifact.file}` and `${project.artifactMap}`, marking the renderer as a component, and requiring runtime dependency resolution.

`generateAppletHtml` is a stub today. It builds a file from `siteDirectory` and `appletLauncherFilename`, ignores `genDir`, logs a message and writes nothing. `generateWebstartJnlp` already handles the output location properly. It resolves `siteDirectory/genDir`, creates that one directory level and opens the file through an anonymous `LauncherGnerator`. The applet page should land in the same place and be written the same way, so I'll give it its own `LauncherGnerator` too.

Much of what the applet page needs already exists inside the JNLP code. That includes the output-directory logic, the choice between a `file:///` URL of `siteDirectory` and the configured `codebase` when `localCodebase` is set, and the loop that turns `appletArgs` into param lines. I could copy these three pieces into the new method. Instead I'll lift each into a small private helper, `getLauncherFile`, `getLauncherCodebase` and `createAppletParams`, and call them from both generators. That way the two launchers cannot drift apart on codebase or parameters, and the JNLP output itself stays byte-for-byte the same.

The page itself should mirror the JNLP. Its archive attribute lists the same jars, each as `jarsDirectoryRelativeURL` plus the jar name, joined by commas, and resolved against the same codebase. The title comes from the localized subparameters, as in the JNLP. The JNLP only emits an applet description when there is an applet main class, so when `appletMainClass` is null the page should still be written, but with an empty body and no applet element. Two existing behaviours carry over unchanged. Values are inserted without escaping, and `appletArgs` entries with a null name or value are skipped. The directory caveat also stays: only the last level is created, so deeper parents of the launcher filename must already exist or opening the stream fails with an IOException. I'll keep that comment on the shared helper.

Separately, the JNLP ignores the all-permissions setting. I'll emit a security block with `all-permissions` between `</information>` and `<resources>` when it is true, and nothing otherwise. Signed applets and applications that touch local resources need it.

Tests can set fields reflectively, the way Maven would inject them, and run against a temporary site directory with the launcher subdirectories pre-created. They should check several things:
- the applet page is created under `genDir` rather than the bare site directory;
- its archive list matches the jar order and the relative URL;
- the applet tag carries the params from `appletArgs`, with null entries dropped;
- the codebase switches correctly with `localCodebase`;
- no applet element appears when the applet main class is null;
- the JNLP contains the security block only when all permissions are requested.

A small sample applet with a real dependency makes a useful fixture for an end-to-end check of dependency resolution.